Three small problems in IBnSdk need fixing. Calling init with a null callback crashes once the channel finishes initializing, even though callers may reasonably pass none. When the BN channel switch is requested but the BN channel cannot be created, the SDK loses the channel it already had. The login response payload is also written to the log in full. Init without a callback should still complete, a failed switch should keep the existing channel, and the log should only note that a response arrived.

In switchChannel, when swBn is "1", the code assigns the result of ChannelSdkManager.switchBnChannel() straight to channelSdk and returns if that result is null. That leaves channelSdk null, which the comment does not cover: it says only that any other swBn value keeps the constructor's channel. I'll hold the result in a local, return early on null without touching the field, and assign only on success. The comment gets updated to say the replacement happens only when a BN channel could be created. SdkManager.switchChannel(true) still runs only after a successful swap. Callers that grabbed getChannelSdk earlier still hold the old reference, so that behaviour doesn't change.

The init-finished listener calls BnSdkStateManager.getInstance().mInitCallBack.result(i, msg) unconditionally. A null callback therefore throws at that point. BuglyUtils.queryId and the log line run before it, so the throw is probably the only thing that breaks. I'll guard the call with a null check rather than substituting a no-op callback, because that keeps the state manager's field meaning what it says. A test should call init with a null callback and wait for lifeCycle to reach 1 without crashing.

For login, the rsp data can carry tokens and account details. I'll log only that the response was received. Parsing is left as it is.